In the web ad activity, four private methods have names that say nothing about what they do. The method that sets up the WebView is called restoreScreenTimeout. The one that sends the Umeng show event and starts the five-second timer is called hideSystemUi. The one that builds the back and close buttons is initContent, and the one that adds the corner ad label is disableScreenTimeout. Anyone reading the view-building sequence or the page-finished callback is misled about what runs. Please rename these methods so each name matches its behavior. Do not change behavior.

The view-building code calls restoreScreenTimeout, then initContent, then disableScreenTimeout, in that order. A comment explains that the order controls stacking: WebView first, then the buttons, then the label. The bodies do not match their names. restoreScreenTimeout resets timerStarted and the other flags and sets up the WebView that loads url or sourceCode. initContent builds closeLayout and the buttons. disableScreenTimeout creates adLabel sized from App.getInstance().uiSize. Inside onPageFinished, hideSystemUi is called after loadingLayout is removed. Its body sends the show event and schedules CountdownTask once, guarded by timerStarted. None of it touches screen timeout or system UI.

The names are the problem: a reader looking for screen-timeout handling lands on web setup. I will rename to initWebView, reportShowAndStartTimer, initButtons and addAdLabel. These names follow the existing Chinese doc comments: initializing the web ad, sending the Umeng show event with a 5S timer, initializing the return and close buttons, and adding the bottom-right label. I thought about also reshaping the methods, for example moving the flag reset out of initWebView. I am leaving that alone, because the reset belongs to per-ad setup, and the static-field comment already says each new ad resets both flags there. A pure rename keeps the change reviewable.

The call order in the view builder must stay exactly the same, because the stacking comment depends on it. The timerStarted guard and the finished flag behave as before. A page reload still goes through reportShowAndStartTimer, and the guard stops a second show event and a second timer.

Several comments refer to the old names and need updating too. These are the static-field comment that says which method resets the flags, the CountdownTask comment that points to where the schedule lives, and the onCreate comment about empty url and sourceCode. The methods are private, so nothing outside this class should call them. A project-wide search is still worth doing, since a string or reflection reference would not be caught by the compiler.

No behavior changes, so a test would only confirm the existing behavior. The WebView is added before the buttons and the label. The show event fires once per ad even if onPageFinished runs more than once. The countdown reports after elapsedSeconds reaches 5 ticks.